The binder for the sessions-by-tags query no longer matches how the database exposes its column adapters. It encodes the favorite type through the tag queries and the session style and start date through a separate session adapters holder, while the rest of the schedule queries go through one adapter per table. The tags query should encode these values the same way as the others, so it builds and agrees with stored data.

Today `BindSessionForTagsQuery` binds the event id and device id first. It encodes `favoriteType` at slot 3 via `impl.database.tagQueries.favoriteTypeAdapter`. Each entry in `dontFilterStyles` is encoded via `impl.database.sessionAdapters.sessionStyleAdapter`, and `since` via `impl.database.sessionAdapters.startDateAdapter`. The sibling binders are moving to a single per-table adapter: `favoriteAdapter.typeAdapter`, `sessionAdapter.styleAdapter` and `sessionAdapter.startDateAdapter`. The `sinceAdapter` name is also folded into `startDateAdapter`. Left alone, this binder would point at accessors that are going away. Worse, it could encode the type or style differently from how the favorite and session rows were written, and then the filters would quietly match nothing.

So I'll point the three encode calls at the database-level `favoriteAdapter` and `sessionAdapter`. I won't move the other queries back onto the tag-query holder, because the favorite type belongs to the favorite table's column. The binding indices stay exactly as they are. Groups start at slot 4. Styles start at `groups.size + tagIds.size + 4`. Locale and start date sit at offsets 5 and 6 past all three lists. Other users of the old holders probably still need a check.

A test should use 2 groups, 3 tags and 1 style. It should confirm that the encoded favorite type lands at slot 3 and the style at slot 9. Locale should land at slot 11 and the encoded start date at slot 12. The encoded values should equal what the table adapters produce when rows are written.